The account model stores each value under the wrong field name. The service identifier sits in `username`, the person's real name in `token`, the e-mail in `service`, and the avatar URL in `email`. Code that reads these is misleading and easy to get wrong. Each value should live under the field that matches its meaning, and the app should behave exactly as it does today.

In this class every place that needs the service id reads `account.username`. `findAccount` compares it with the requested service. The read-later lookup returns it after falling back to "readability". The cleanup loop checks it against "instapaper", "readitlater", "readability" and `keepService`, then passes it to `disconnectService`. The value is right, but the name lies. The account dialogs in the content drawer and the tile menu do the same when they build the service article's display name. A thin accessor over the old fields would leave the wrong names in place, so I would rather rename the fields in `Account` and switch every reader over. Each read here then becomes `account.service`.

The `keepService` comparison keeps its form: it still calls `equals` on the account's value, so a null `keepService` just never matches. I also need to check whether parsing or persistence of account rows depends on the field names, since the stored rows must still load. The accounts test should pin down that `name`, `email` and `image` hold the real name, the e-mail and the picture, and that `findAccount("chirp")` and `findAccount("flipboard")` still resolve by service.